In the reference-list fragment, the Volley GET request is stored in a variable named `postrequest`, which is misleading. Readers may assume a POST is sent. The name should match what the request actually does, and it should follow the same naming used by the other fragments being tidied.

In `Referencelist`, the code builds a URL from `URI_SHOW_REFERENCELIST` and the mobile number. It then creates a `JsonObjectRequest` with `Request.Method.GET` and a null body, but stores it in `postrequest`. The same name appears again when the `DefaultRetryPolicy` is set and when the request is added to `requestQueue`. The name is probably left over from copying a POST example. Anyone reading the retry and queue lines would wrongly assume a POST is being sent. I'm renaming the variable to `request`, the same plain name I'm using for the equivalent GET in the payment-result fragment.

This is a local rename only. The method, URL, listeners, zero timeout, retry values and queue call all stay as they are. The three uses sit inside one method, so nothing outside it needs to change. I still need to check the rest of this file for any other `postrequest` use before building. No behaviour changes, so there is nothing new for a test to pin down. Compiling and opening the reference list once confirms it still loads.